The mail host activity delegate calls its collaborators in the wrong form. It calls the host activity's multi-module check as a function and reads the shared view model's UPP-layer visibility as a property. It needs to match how those members are declared so it builds again, with the same bottom-navigation and interception behaviour.

Today `hideBottomNavigation` and `showBottomNavigation` call `hostActivity.isInMultiModuleMode()`, and `isShowingInterception` reads `fragmentsSharedViewModel.isUppLayerVisible` as a property. The surrounding code probably now declares multi-module mode as a property and UPP visibility as a function, so both call shapes are wrong. I swap them: read `isInMultiModuleMode` as a property and call `isUppLayerVisible()`. I could add adapter members on the activity or the view model to keep the old call shapes. That would leave two ways to reach the same state, so I fit the call sites to the declarations instead.

Behaviour must not change. The nav bar goes `GONE` or `VISIBLE` only in multi-module mode and is left alone otherwise. `getCurrentMainFragment` still returns null. Other users of these members need a look too, in particular `PermissionPlayOutDialogFragment`, which resets the UPP flag, so that writes still reach the view model. A test should pin down that hide and show change visibility only when multi-module mode is true, and that `isShowingInterception` returns exactly what the view model reports.